When a user opens a running lucky draw from the lucky-draw pager and waits for its countdown to end, the results panel should show the winner the server actually picked: that winner's name and UPC. The current test coverage does not check this. It opens the countdown screen with a hand-made intent that supplies its own name and UPC, so it cannot tell whether the real path from the pager carries the server's winner. The screen reached from the pager should reveal the server's winner, and a test should prove this end to end.

Today the countdown-screen test builds its own intent for WinnerCDLuckyDraw through a `countdown(upc, millisLeft)` helper. That intent sets the title, a `full_name` of "Asha" and a `winner_upc_Code` of "UPC1001", plus current and end dates a few seconds apart. The test idles five seconds, expects "Results are Live Now", taps `bt_tap_here` and checks that `tv_name` reads "Asha". Because the test writes the winner fields itself, it only proves the screen shows whatever it is handed. It says nothing about what the pager passes along when the user taps a draw's image.

That gap is the problem. What counts to a user is the winner the server picked, and the only realistic way to reach the countdown screen is from the pager. I want the test to follow that path: enter draws, open `NavigationSlider` on the LuckyDraw tab, tap `iv_ld_image` on the first page, then launch WinnerCDLuckyDraw with the intent the slider really started. The name to expect is the one the test server reports for the draw, which I expect to be "Winner Wu". The UPC stays "UPC1001", the code the test user entered. The app side probably has to change as well, so that the winner's name and UPC reach the countdown screen from the server's draw data rather than from something local. Which class carries that, the pager's adapter or the screen itself, still needs a look in the other files.

The pager setup is already written out in `pagerCountsDownARunningDrawAndOpensItsCountdownAndTerms`. It waits for `vp_lucky_draw` to have children and idles one second so the timer ticks. That test also drains `getNextStartedActivity` before clicking. I'll pull all three steps into one helper that returns the first page. Draining inside the helper matters. Anything the slider started while loading would otherwise be returned by `next(slider)` in place of the countdown intent the click produces. Both pager tests then share the same ready page. The existing assertion on `tv_timer` still runs after the helper returns, and because the helper's idle happens before it, the "0 : 0 : [45] : \d+" pattern should still match.

Timing is the edge case to get right. The pager's timer shows four or five minutes left, so the server's draw ends minutes away, not seconds. Idling five seconds would never reach the results. I'll idle six minutes, which clears the end with some margin, and then check "Results are Live Now", the winner panel, the name and the UPC. A second tap should still hide `ly_winner_info`.

The no-entries case has no pager path worth using, and it never checks a winner. With the `countdown` helper gone, I'll build its intent inline. It keeps the title, the current and end dates three seconds apart and an empty `upc_list`, and leaves out the name and UPC extras it never needed. That test still idles five seconds, as before.

The new test should pin down three things. The intent the pager starts is the one the countdown screen runs with. Once the countdown ends, revealing the results shows the server's winner name next to the entered UPC. Tapping again hides the winner panel. I'll rename the test to say it checks the winner the server picked, since that is now its purpose.